The expanded application-component figure reads its scale straight from the diagram's scaleFactor field when it works out its outline, hit testing, widened bounds and caption placement. Other figures, such as the business actor, now go through the shared zoom accessor instead of touching the zoom value directly. I want this figure to follow the same path, so that every figure uses one source for the current zoom. Then a change in how zoom is stored or worked out reaches all figures alike, and shapes, hit areas and captions keep lining up with what is drawn.

Right now ExpandedFigureDelegate reaches into diagram.scaleFactor in five places. It passes it to buildShapes for the outline area and for containsPoint. It passes it to AlvoTorNEXTApplicationComponentFigure.clampSize in adjustBounds and setBoundsFor. It also multiplies it into the 5-unit caption offset. Elsewhere the figures are moving from a raw zoom field to getZoom(): ActorBodyHandle's minimum-size check and BusinessActorFigure.computeSize both make that switch. This delegate would be the one place still tied to the field, so it could drift once the accessor does more than return the field, or once the field stops being reachable.

The fix is to call diagram.getZoom() everywhere scaleFactor is read here, and change nothing else. I could cache the value once per method, but each method only reads it once or twice. Calling the getter directly also keeps the reads in step with the other figures. I should still check that getZoom() returns the same number and type scaleFactor held, so that clampSize and buildShapes see unchanged arguments at a given zoom. The casts to int and float around clampSize stay as they are.

There are some odd parts I'm leaving alone. The comment says the outline is built with the figure scale while paintFill and paintOutline use 1.0, so the two can differ when zoomed. That mismatch is still there after this swap. It is also worth knowing that rightX in setBoundsFor is computed and clamped but never used. Neither is in scope, and I won't change behaviour beyond where the zoom comes from. Other readers of scaleFactor across the project probably need the same treatment, and that still needs a search.

A test should set a known zoom, say 2, and check four things: adjustBounds widens a rectangle by clampSize at that zoom, containsPoint agrees with the outline built at that zoom, the caption height is the content height minus 5 times the zoom, and at zoom 1 a width of 80 still becomes 96, as the comment states.